The base activity that every screen builds on still uses the old presentation, notification, transition, navigation and analytics APIs. The rest of the app, including screens such as the passenger form and the quick booking flow, has already moved to the new ones. As a result the base no longer fits its subclasses and collaborators. Bring it in line so the app builds again. Screens should keep their current behaviour: errors still show a notification that confirm closes, the bottom menu still opens the same sections and logs the same labels, and screen and funnel tracking still work.

Right now BaseBindingActivity asks subclasses for an abstract presenter property of type Presenter and calls destroy on it in onDestroy. It reads an ActivityTransition from the "key_transition" extra. It also routes job errors through a NotificationVisitor, which is given a NotificationCallback and attached to the activity as a NotificationVisitable. Every one of these types has been replaced elsewhere. The passenger form presenter now extends BasePresenter. QuickBaseActivity already overrides a providePresenter() that returns BasePresenter<*>. So the base has to expose providePresenter, not the abstract property, or that override has nothing to override.

I'm making providePresenter an open function that returns null by default instead of an abstract member. Screens with no presenter then need no boilerplate, and the null check in onDestroy still covers them. onDestroy keeps its order, calling super first and then the presenter. It now calls providePresenter twice, once for the check and once for the call. That's harmless as long as implementations just return a field, as QuickBaseActivity does. The release call becomes refresh() on the new base presenter. I still need to check in BasePresenter that this really does the teardown destroy used to do, and is not only a reload.

The notification path changes shape. The error handler gets a DialogListener through setDialogListener, and the activity registers itself through setRetryListener before jobError.accept runs. The existing comment about setting both before accept still holds, so the order stays. The activity now implements RetryListener instead of NotificationVisitable, so navigateHome turns into the onRetry override. It still dismisses the notification and goes to the home screen, which the navigator now calls openBookingHome. dismissNotification is no longer part of an interface, so it drops its override and hides the handler's view directly. The default error handler becomes the BaseView override of handleJobError(jobError), and it keeps the old rule: only the primary action dismisses. Cancel, neutral and secondary stay no-ops.

Several things just follow the renames. The bottom menu moves to openBookingHome, openTicketsDirect, openProfile and openEditPassesForResultFromBase. The last one now takes EditPassesActivity.PassesFlow.PASSES. The "more" item maps to openBooking, and I should confirm that method really opens the More section and not the booking screen. Analytics moves to buildInteractionBundle, logScreenView and logLoginOrSignUp, and the typed helpers now take TrackingEvent instead of EventType. The transition cast becomes TransitionStyle. Any extra that can't be read still leaves transition null inside the existing catch.

loading used to be a plain lateinit var that nothing in the base filled. It becomes injected like the other fields. That means the Dagger graph has to be able to provide LoadingDialog for every activity. Otherwise injection fails for the whole screen, so I need to check the module bindings. The navigator, ErrorHandler and AnalyticsTracker bindings also have to match the new types. Subclasses that overrode onJobError, navigateHome or the two-argument handleJobError with NotificationCallback have to follow these renames too.

For tests, I'd pin down a few things. A job error shows a notification, and the primary click hides it. The retry listener goes to the booking home. Each bottom menu item logs its label and calls the matching navigator method. onDestroy calls the presenter only when providePresenter returns a value. A bad "key_transition" extra leaves no custom animation.